The application and its data classes obtain their Guice injector through RoboGuice under the unclear name `a`, so the code does not line up with the RoboGuice calls the new Robolectric tests use. Every lookup should go through `RoboGuice.getInjector`, so app and tests share one injector path.

Right now the background thread in `CloudNasFrontEndApplication` calls `RoboGuice.a(...)` with the application as context before it initialises `ErrorReporter`. `ConnectionManager`, `DaoFactory` and `SolveliaPhotoUploadExecutor` use the same call. The new test base and `SavedAccountManagerTest` fetch the injector with `RoboGuice.getInjector(app)`, and they expect the same instances the app code gets. So I switch every call site to `getInjector`, with the same `Context` argument. Any other `RoboGuice.a` callers in the project still need a look.

In the same class I rename the `getDeviceId` accessor to `getDeviceId_2`. The reason is probably a clash with a method of the same name up the `GDApplication` hierarchy, but that needs checking. Its callers have to be updated too. The tests should confirm that the injector resolves `SavedAccountManager` and `SharedPreferences`, and that `connectSession` runs through `ConnectionManager`.